Opening an online document on the profile screen is unreliable. Sometimes the document never appears for the requested type, and when several types load close together one type can end up showing another type's response. Separately, a few profile loads (card detail, user detail, profile key state) run off the main thread and read or update screen state from there, which can show stale values or crash. The OTP countdown also keeps running after the screen's view model is gone. Each document type should get its own response, state should be handled on the main thread, and the timer should stop with the view model.

Today loadOnlineDocument records changeSejamSpinState, calls fetchDocumentInfoAction(type), then reads changeSejamSpinState again. It stores the result in onlineDocuments for that type only if the instance changed and is a GetOnlineUserDocumentResponse. That only works if the fetch has finished and set the state by the time the second read runs, and I need to confirm whether fetchDocumentInfoAction completes inline. If it posts asynchronously, the identity check fails and nothing is stored. If two types load at once, a response can be filed under the wrong key. Nothing ties the response to the type that requested it.

My plan is to call the repository directly inside the coroutine and fold the result. On success the response goes to changeSejamSpinState, the progress flag clears, and the same response object lands in onlineDocuments under the type captured by the closure. On failure changeSejamSpillState gets the type and handleFailure runs. I still have to check that this is the failure signal fetchDocumentInfoAction sends, so observers keep the behaviour they rely on. The repository method is named fetchBankList, which reads oddly for documents, but it takes the type string, and I'll check it is the right endpoint. I choose this over keeping the before/after comparison, because any timing-based check stays racy.

getUserCardDetail, its nested status call, loadUserDetail and profileKeyState launch on Dispatchers.IO. The comment in loadUserDetail already admits that reading .value there can return an old or null value. If the success branches set LiveData values directly, which is probably the case, that throws off the main thread. I'll move these launches to Dispatchers.Main and make the comment describe what .value gives. This assumes the repository and data-source calls switch context themselves, and I need to check that, since otherwise network work would run on the main thread. I prefer this to turning each assignment into postValue, because reads and writes stay ordered.

I'll add an onCleared override that cancels otpTimer before calling super, so the countdown stops with the view model, the same way resetOtpTimer stops it. Tests should cover three things. Concurrent loads for two types each store their own response. A failure sets changeSejamSpillState to the requested type. The card-detail and user-detail paths update their state on the main dispatcher.